The content provider for the testcase field layout trees, and several related classes, still cast values to TestCaseNode that the generic collections already give with that type. These casts are noise and raise "unnecessary cast" warnings. The code should compile without these warnings and behave exactly the same.

In the content provider, the branches for unnamed nodes pick a folder node from currentNode's children. The input tree takes child 0, and the output tree takes child 1 when there are more than one. Each result is cast to TestCaseNode. getChildren() appears to already return a list typed as TestCaseNode, because other code assigns it straight to List<TestCaseNode>. So the casts add nothing, and the compiler reports them as unnecessary. I will drop just those two casts. The size guards and the fallback to the node's own children stay as they are, so behavior does not change.

The same cleanup applies elsewhere. Typed list gets in the editor controller and wizard page, and password map lookups that already return String, have the same redundant casts. Casts that narrow to a subtype, such as IOMessagePairNode or SegmentNode, must stay. The check is simply that everything compiles with the warnings gone and the existing tree tests still pass.